The food clock screen's activity no longer builds against the current feed view model and delegate adapter. Their accessors have changed shape. The activity still reads the view model's live data as a Kotlin property and reaches the adapter's load-more wrapper through an explicit getter call, and neither form resolves any more. The activity needs to follow the new accessors so the screen compiles again. Observing feed state, turning load more on and off, and switching between the two no-more footers must work exactly as before.

Right now `FoodClockActivity` observes feed state through `viewModel.liveData`. That is property syntax, which Kotlin offers for a Java-style getter or a declared property. It drives load more through `delegateAdapter?.getLoadMoreWrapper()`. The adapter is used in a few places. On the last page, the load-more callback disables load more. A full refresh re-enables it. The feed-result handler enables it and sets `business_rv_footer_bottom_loadmore_nodata_layout` for a non-empty feed, and disables it and sets `business_rv_footer_bottom_loadmore_nodata_layout2` for a null or empty one.

The cause lies in the companion edits to the view model and the adapter. The view model now probably exposes its live data through a function named `getLiveData()` that property syntax does not pick up. The adapter now probably exposes the load-more wrapper as a Kotlin property, so the getter call has to become `loadMoreWrapper`. I still need to check both declarations to confirm these shapes before touching the call sites.

The fix is to rewrite each call site to the new form. That means `viewModel.getLiveData().observe(...)` and `delegateAdapter?.loadMoreWrapper?.…` everywhere the wrapper is used. I'm not adding shims on the other classes to keep the old spellings alive. Two names for the same accessor would only confuse later readers, and the other classes were changed on purpose. I keep the safe-call chain on `delegateAdapter` and on the wrapper so that a not-yet-created adapter or wrapper is still skipped quietly. The logic stays as it is, including the `mergeResponse?.isLastPage!!` check and the `lastRefreshFeedIsEmpty` bookkeeping. This is purely a call-site rename.

I should search the project for other users of `liveData` on this view model and `getLoadMoreWrapper()` on the adapter, because they will break in the same way. A build is the main check. Beyond that, a test or manual pass should pin down a few behaviours. A refresh must re-enable load more. An empty or null feed must disable it and show the `layout2` footer. A non-empty feed must restore the regular no-data footer. Reaching the last page must stop further requests and refresh the adapter.